The shared static field on AppApplication that holds the app bar height still visible below the top margin is called lastPlayedId. The name says it holds an item ID, but it holds a pixel offset, written by the app bar offset listener in NewsChannelFragment2. Every refresh toast ("no more data" / "N items updated") reads this field to place itself. The field should get a name that says what it holds, and every place that reads or writes it should follow. The toasts should keep showing in exactly the same spot. This matters so that no one later reuses the field for a real "last played" ID and breaks where the toasts appear.

Today NewsChannelFragment2 has an app bar offset listener that sets AppApplication.lastPlayedId. The value is the app bar height, minus the absolute offset, minus the screen top margin from ScreenHeightUtils.getScreenTopMargin. Its comment gives an example: height 600, offset -200, margin 60 gives 340. This file (HomeNewsFragment), along with NewsChannelFragment, NewsVideoFragment and LiveVideoFragment, passes that field as the last argument to TopToast.make or TopToast.makeText. That argument places the refresh-result toast under the visible app bar. So the field is a vertical pixel position, yet its name says it holds a media ID. That is a trap: someone who wants to store a played-item ID could reuse it and move the toasts around.

The fix is a pure rename to channelAppbarHeight, which says what the field holds. I could leave the field alone and add an alias, or add a getter. But two names for one static value would keep the confusing name alive and make readers wonder if they differ. A plain rename across every reader and writer is the smallest honest change. In HomeNewsFragment that means six TopToast.make calls in two refresh paths. Each path has three branches: the first item matched at index 0, which gives the no-more-data message; a match further down, which gives the updated count; and no match at all, which falls back to the count of 20. The fontSizeLevel == 0 and ActivityStack.isTopMainActivity() guards stay as they are, and so do the duration argument of 0 and the strings. Only the field reference changes.

What else must change: the declaration in AppApplication itself, and the writer in NewsChannelFragment2. The other fragments named above need the same swap, including the later branch in NewsChannelFragment. The wider project is probably worth a search for any other remaining reference, such as other fragments or a reset path, since a missed one will not compile once the old name is gone. I also need to check that nothing stores this field by name, for example through reflection or saved state. If something does, renaming it would quietly drop the value.

There is no change in behaviour to test beyond making sure it still compiles. A useful check is a manual or UI test: scroll the channel app bar partly, then trigger a refresh. The toast should still appear just below the visible app bar in the same spot as before, for all three branches. It should still stay hidden when fontSizeLevel is not 0.